The request-signing helper can only be reached through the parameter encoder, as ParamsEncoder.RequestSigner, so every presenter depends on that encoder just to sign a map. RequestSigner should be a standalone utility in the same utils package, referred to directly. Signing behaviour and request parameters must not change, and every presenter should refer to the helper the same way.

Right now the match list presenter's follow and unfollow each build a HashMap holding only the "id" and pass it through ParamsEncoder.RequestSigner.sign before calling the API. The other presenters do the same for sms, password, news, expert and match-detail calls. The news head presenter is the odd one out: it imports the nested object directly and reaches the API through RetrofitClient.getInstance() instead of RetrofitClient.api. Because the signer is nested, each caller is tied to ParamsEncoder even though it never uses the encoder itself. I could keep the nesting and hide it behind an import alias, but that keeps the coupling and leaves two spellings in use. Making RequestSigner its own object in com.welrozo.tv.player.app.utils lets every caller import it by one name.

So I move the object, change each import to the new path, and shorten the call sites to RequestSigner.sign. While I'm in the news head presenter I also switch it to RetrofitClient.api so it reaches the API the same way as the others. sign has to produce exactly what it did before, including for the empty map the banner request signs. Any other references to the nested path still need a look, because anything I miss will stop compiling. A test should check that sign gives the same output as before for a fixed map and for an empty one.